TitledImageView is internal, and its binding and its icon-background setting are hidden from outside code. Screens and helpers elsewhere, including Java callers, need to use the view and read those two values directly. The class should become publicly usable, with both exposed as plain fields.

Right now TitledImageView is an internal open LinearLayout subclass. Its MultiLayoutBinding is protected and showIconBackground is private, so only subclasses in the same module can reach the binding, and nothing outside can read the background setting. Other code in the project is moving toward direct field access. The editor view model, for example, is marking its constructor properties and state with @JvmField so Java callers can read them as fields. This view needs the same treatment to be used from there.

I'll drop the internal modifier and make binding and showIconBackground public vals annotated with @JvmField, so Java sees them as fields rather than getters. descriptionPosition and secondaryTextEnabled stay private. Both fields are vals, so callers can read them but not reassign them. Existing subclasses keep working because access only widens. It is still worth checking that any subclass overriding nothing relies on the protected modifier. A test should confirm that a Java caller can read both fields.